The presenter that publishes a dynamic boxes literals by hand with Boolean.valueOf(true) and Integer.valueOf(0). This is noise Java already handles through autoboxing. Drop the explicit boxing so the code reads plainly, in line with similar tidy-ups elsewhere, and keep behaviour exactly the same.

When the server returns a non-zero code, the flatMap in the publish flow emits Flowable.just(Boolean.valueOf(true)). On success, the subscriber posts "DYNAMIC_CURRENT_TAB_POSITION" with Integer.valueOf(0) to RxBus. Both calls box by hand values that autoboxing would box the same way. Writing Flowable.just(true) still infers a Boolean element, so the subscriber's type check sees exactly what it sees today. Posting a literal 0 still delivers an Integer, provided RxBus.post takes an Object. That is probably the case, but I still need to check that post has no primitive int overload that would be picked instead.

This is a readability change only, so I leave the branching and error tips alone. The same kind of tidy-up goes elsewhere: LabelActivity's EVENT_NEED_LABEL post, the redundant "? true : false" ternaries in LabelActivity and CommunityItem.isHost, and unused coin locals in ExchangePresenter. A test should confirm that the tab-position listener still receives an Integer 0 and that a non-zero server code still shows the same tips.